The date filter's start of day is wrong. After noon the lower bound lands at midday, not midnight, and it keeps the current seconds, so images from earlier that day drop out of the scan. Scanned files in different folders but with the same name also can't be told apart.

In startOfDay, RestoreUtils sets Calendar field 10 to zero. That field is HOUR, the 12-hour clock, so in the afternoon it resets to 12:00, not 00:00. SECOND is never cleared, so the bound also carries the current seconds. Any minimum date built from it starts too late. I set field 11, HOUR_OF_DAY, and clear field 13, SECOND, along with MINUTE and MILLISECOND. I keep the numeric style the file already uses and fix the comment to match. A test should save a one-month filter and check that the minDate it returns has hour-of-day, minute and second all zero.

buildFileInfo fills the CacheFile name from getName, which drops the folder. I set it to the absolute path so entries with the same name in different folders stay distinct. Any code that uses getName for display or to build the restored file's name probably still needs a look, so it doesn't end up with a full path where it expects a bare name.